The settings screen's impressum, privacy policy and GDPR rows, and its login fallback, no longer build against the current settings row model and login navigator. Their named arguments still use old parameter names. The rows should again show their icon and title, and tapping them should navigate as before: the web view for the impressum, the URLs for privacy policy and GDPR, and the login page for a user who is not logged in. Without that, the settings screen cannot be built.

SettingsFillerImpl fills three arrow rows through settingsRowItemArrowProvider.provide with a SettingsItemModel. It passes the icon, title and click handler by named arguments iconRes, text and onClick. The row provider now renders the model from iconId, itemTitle (or itemTitleAnnotated when set) and clickAction, and the row is clickable only when clickAction is non-null. The old names therefore no longer resolve. The same holds for the login branch: loginPageNavigator.navigate is called with activity and startDestination, and the navigator's parameters are now lsFragmentActivity and loginStartDestination (the exact signature still needs a look). The cause is a rename on the callee side, so the fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because positional calls would hide ordering mistakes between similar-typed fields. The destinations, URLs, enableJsScript flag and toolbar title all stay as they are.

Nothing beyond the names has to change here. I leave itemTitleAnnotated unset, so the plain title is what renders. Other callers of SettingsItemModel or the login navigator probably need the same renames, and I should search for them. A test should pin that each row shows its icon and title. It should also check that clicking invokes clickAction and leads to the expected destination, including the login page with LoginStartDestination.SETTINGS.